The test mock server for the messaging jobs can only give a fixed canned answer to chat/send, for example an empty data list. So no test can check what happens once the real backend sends a message back with its server id and sent status. Tests need chat/send to reply as the backend does. That would let them check that a retried media or text message, or a sticker, ends up stored and shown as sent, with its type kept.

Right now the JobServer dispatcher sends socket.io paths to the socket stub. Any other request is looked up in the answers map by key(request), and anything not found gets a 404 with a statusCode body. Every reply is a fixed body set up ahead of time with answer(path, json, code). A fixed body can't carry the referenceKey or sessionId of a message the app makes at runtime. So tests can assert only what was sent, and never how the app handles the server's reply to it.

I'll add a small set of echoed paths, cleared in reset() together with answers. The dispatcher tries an echo before the canned answers, so an echoed path wins over any canned answer for the same key. For an echoed request I parse the request body as JSON, clone the buffer first so the body can still be read later through take(), and fill in a messageId of "m-" plus the referenceKey and a status of SENT_COMPLETE. I wrap it the way the backend groups messages: data is a list of one object with sessionId, groupMessageId (set to the sessionId) and the message. This keeps every other field the app sent, such as a sticker's contentType or an empty media list. That is the point, because the tests need to catch the app mishandling its own message coming back. It assumes the body carries referenceKey and sessionId. If either is missing, the handler will probably throw, which is fine for a test helper limited to chat/send.

The tests then use echo("chat/send") and store a Room first. The app probably needs the room in storage to apply the reply. They check that the row becomes SENT_COMPLETE, that a sticker stays STICKER and is not cancelled, and that a retried text leaves one sent row.